On the job detail screen, the product table is sized too short: the height it is given leaves no room for the header row, so the last product row gets clipped. The table needs to be tall enough to show its header and every row in full.

In TableViewUtils the table's height is built by looping over positions up to numberOfItems, inflating each with listAdapter.getView, measuring it with zero specs (MeasureSpec.UNSPECIFIED) and summing the heights. That sum becomes params.height. The header is never counted, so the rows' ListView ends up shorter than the rows inside it and the last row overflows. The loop bound has to reach one past the adapter's rows, so I still need to check how numberOfItems is computed. The position past getCount() must not go to getView, since the adapter has no item there.

I am folding the header into the same loop rather than adding its height after it. Any position at or past listAdapter.getCount() measures tbv.getChildAt(0), the header, so every part of the sum goes through the same item.measure(0, 0) call. The comment on the height calculation should then mention the header as well as the rows. A test should open a job with three products and check that the ListView, the table's child at index 1, holds three children and that the third one's bottom is within the ListView's height.